In the domicile certificate upload binding, the bar code number field is wired to the view model through a hand-written anonymous text watcher. Two of its three callbacks are empty, which is verbose noise next to the compact lambda listeners used for the other widgets. Rewrite this wiring more concisely. The behaviour must not change: every edit should still push the current text into the screen state's section 1 number.

Right now barCodeNumber gets an anonymous TextWatcher. beforeTextChanged and onTextChanged do nothing, and afterTextChanged writes s.toString() into viewModel.getScreenState().section1Number() whenever viewModel is not null. The radio buttons and the upload button above and below it are each set up with a single lambda, so this block stands out. The class already extends ViewDataBinding, and data binding ships TextViewBindingAdapter.setTextWatcher. That helper takes separate before, on and after callbacks and installs one watcher for us. I can pass null for the before and on slots, a lambda for the after slot, and null for the change listener, which keeps the existing after-text semantics.

The null check on viewModel has to stay inside the lambda, since viewModel can still be unset when text arrives. The Editable and TextWatcher imports go away and the adapter import comes in. One thing to keep in mind: setTextWatcher also tracks the watcher it installs and can swap it out on a later call. That is probably harmless here if the wiring runs only once, but it is worth a look. A test should type into barCodeNumber and check that section1Number holds the full text after each edit, and that editing with no view model bound does not crash.